In the food cart list, the replaced and substitute badges and the dark and white overlays sometimes show on the wrong item after scrolling. A row that once showed a replaced or substitute item keeps its badge or overlay when it is reused for a different item type. Each row should show only the badge and overlay that match its own item type, whatever that row showed before.

The bind code in FoodCartProductHolder branches on getOrderItemType(). Type 2 shows replacedImageView, overlayDarkView and the separator. Type 3 shows substituteImageView. The fallback branch shows overlayWhiteView for type 5 and hides both badges. Only the fallback hides both badges, and no branch ever hides an overlay. So a recycled holder keeps whatever the last bind left on. A type 2 row reused as type 3 keeps the replaced badge and the dark overlay. A type 5 row reused as type 1 keeps the white overlay. The existing comment already admits this.

I plan to have every branch set all four views explicitly, not reset them all before the branches. That keeps each branch readable as the full state for its type and matches how the fallback already handles the badges. The type 3 branch still sets the add-to-cart state for hasCustomOverrideItem, and that stays unchanged. The comment needs updating to say each branch now sets both badges and both overlays. A test should bind one holder through a sequence of types, such as 2, 3, 5 and then another type. After each bind, it should assert that only the matching badge and overlay are visible.